The export screen builds its UI from general-purpose lambda classes that belong to unrelated features: automation settings, time pickers, login and the painter. Each one picks its behaviour from a bare integer variant. Reading the screen means chasing numbers like 0, 6, 10, 12 and 20 into files that have nothing to do with exports. Any change to those shared dispatchers can quietly alter what the export screen draws. I want the confirm bar, query field, camera list, timelapse badge and camera cards to use pieces whose names say what they are. Behaviour and composition keys must not change.

Today, `renderConfirmBar` builds two composable lambdas under the keys -2131894270 and -1387441299.
- The first is `ScreenContent3` with variant 0, fed by `items` and `selection`.
- The second is `ScreenContentLambda2` with variant 12, fed by `onAction`, `onCancel` and `onRetry`.

The search field's setter is `SettingsFieldSetter(6, queryState)`. Its hint and icon come from `TimePickerLambdas`. The lazy row of cameras uses `ScreenLambda(..., 10)`. The timelapse badge uses `ScreenContentLambda(1, job)`. None of these names says what it draws. Even the doc comment on the bar has to cite the variant numbers to explain itself.

The root cause is that these are catch-all classes with a `when` over an index. The export screen reaches into packages like `app.automation`, `app.login` and `app.painter` only because some branch there happens to hold the code it needs. I will replace each one with a class named for its job:
- `CameraMenuTitle` for the bar title.
- `DayBarActions` for the bar actions.
- `CameraGroupList` for the row content.
- `TimelapseBadge` for the badge.
- `ExportContents` as the home for the field hint and icon.

The `ComposableSingletons` entries that pointed at `ComposableLambdas` also move over to `ExportContents`, so the export pieces live together. I could instead give the existing dispatchers named factory methods. That would still leave the export screen depending on the other features' classes, and a stray edit to a branch would still break it. So I prefer separate classes.

The query setter is a slightly different case. There is already a `StateSetterLambda` whose index branches assign into a `MutableState`, so I will use it rather than add yet another setter. It currently implements Kotlin's `(Any?) -> Unit`, though. The screen casts the remembered value to `z5.c_2`, so `StateSetterLambda` has to implement `z5.c_2` and return `Unit` from `invoke`. Otherwise that cast fails at runtime. I still need to confirm that branch 1 writes a plain value into `queryState` with no cast to an unrelated type. Branch 0, for example, casts to `VideoTextureView`.

The camera card callback moves from `ScreenActionLambda` to `CapabilityOptionChange`, still with index 20, and still from `app.login`. That one stays index-driven. I need to check that its branch 20 toggles the draft ACL camera with the same `viewModel` and `camera` arguments as before.

Some edge cases must be kept as they are:
- The composition keys passed to `M0.f_2.b` must stay identical, or remembered state inside those groups would reset.
- The remembered setter is created only while the slot holds `E0.l.a`, so it stays bound to the first `queryState`. That remains true under the new class.
- The badge still appears only when `job.getJobType()` equals "timelapse".
- Emptiness is still judged on `items` while the row data comes from `onAction`, so callers must keep the two consistent.

Other call sites of the old variant numbers probably exist. After this change, some branches in the shared dispatchers may have no callers left. I should look for them rather than assume.

Tests should pin down the following:
- The confirm bar shows the title built from `items` and `selection`.
- Its buttons call `onAction`, `onCancel` and `onRetry` respectively.
- Typing in the query field updates `queryState`, and the hint and icon still render.
- Selecting a camera in the row calls the selection callback with that camera.
- A timelapse job shows the badge and other job types do not.
- Tapping a camera card toggles its id in `draftAclCameraIds`, and cameras the filter hides keep their selected state.